Each test area in the Robolectric suite uses its own helper to tap a view: FormsApp.klicke here, Ablauf.klicke in the side-menu test, and VerkaufApp.klicke in the sales tests. That makes tests inconsistent and harder to maintain. There should be one shared way to tap a view, used by every test.

In this contact-form test, the voucher-login screen's register button is pressed with FormsApp.klicke. VerkaufApp has its own klicke. It sends a touch-down through AppDriver.tippe, calls performClick, and then sends an ACTION_CANCEL stamped 50 ms after the touch-down so the click is not repeated. Other tests call Ablauf.klicke. That makes three helpers for one gesture, and they may not behave the same way. I want a single tap on the shared AppDriver, statically imported, so every test drives views alike.

Here I only need to swap FormsApp.klicke for tap and add the static import. The dialog handling after the tap stays as it is. Across the suite, VerkaufApp's klicke goes away along with its SystemClock and MotionEvent imports. Whether the FormsApp and Ablauf helpers still have callers needs a look. The existing assertion, that entering an address in the dialog and confirming it works, should still pass unchanged after the tap.